The profile screen's toolbar setup is hard to read and maintain: it calls `h2()` and then `d`, `e` and `a`, instead of the support library's `ActionBar` methods, and sibling screens have the same problem. It probably does not build against the support library either. The profile should also read the user's role from the session's role field. The profile should still show the "Profile" title in white, a custom back arrow, and all user details.

Right now the profile screen checks `h2() != null` and then makes five calls on it: `d(true)`, `e(true)`, `a("Profile")`, `a(s)` with the white `SpannableString`, and `a(res)` with the `ic_arroww` drawable. The meaning of these calls is unclear from the names. The same sequence in `BankDetails` and `NotificationHistory` maps them to home-as-up, show-home, the title, the spanned title and the up indicator. So I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` (twice) and `setHomeAsUpIndicator`, matching what those screens get. I'll keep the null guard so a missing action bar still skips only the toolbar and the fields still fill in. I could cache the action bar in a local, but repeating `getSupportActionBar()` keeps the code in line with the sibling screens.

`role.setText(UserSession2.role)` should read `UserSession2.userRole`. I still need to check that `UserSession2` declares that field and that it is set wherever the session loads. The span end 7 stays tied to the length of "Profile". The balance fields are left unformatted as they are. A test should open the profile and confirm three things: the white "Profile" title, the custom arrow doing up navigation, and the role text matching the session role.